Several switching provider classes each repeat the same id field, the two dependency fields and the get() dispatch boilerplate, and HelperFactory is one of them. I want that shared plumbing kept in one place so each factory only states what it builds per id, while HelperFactory keeps building ThemeDataRepository for id 2 and rejecting other ids.

HelperFactory implements Provider directly. It stores public final id, provider and preferenceProvider fields. Its final get() switches on id: for case 2 it builds a ThemeDataRepository from the ThemeService and the PreferenceStore, and for any other id it throws AssertionError(id). The same fields and constructor body appear in AccountRepositoryFactory, ThemeRepositoryFactory, RepositoryFactory and DataProviderFactory. I want to move them into a shared base class, wrappers.SwitchingProvider, instead of patching each copy.

HelperFactory will extend that base. Its private constructor will pass provider, preferenceProvider and id to super. The switch will move into a protected build(int id, Provider dependency) override, and the base's get() probably calls it. The second dependency will be read as this.second, not preferenceProvider. HelperFactory itself does not need the dependency argument. The default branch still throws AssertionError(id), and the constructor stays private.

The public fields will no longer be declared here, and preferenceProvider gets a new name. Any outside code that reads them directly still needs checking. A test should confirm that id 2 still returns a ThemeDataRepository built from both providers, and that any other id still throws AssertionError when get() is called.